The /speed and kill commands treat the sender inconsistently. /speed is only recognised when a player sends it, so from any other sender it is skipped and they get no feedback, not even the "Invalid Syntax: /Speed [Speed]." usage message. The kill command does its own nested player check after the op check. I want both commands handled the same way, with the usage and op messages always reaching the sender, and the code easier to follow.

Right now the speed branch is entered only when the command name is "speed" and the sender is a Player. Any other sender falls past it without a reply. The kill branch has no such condition up front. It runs the op check first and then wraps its whole body in a second sender-is-Player check. So one command filters the sender in its entry condition and the other filters it deep inside. I will drop both sender checks so each branch depends only on the command name and its own argument and op checks. I will also flatten the kill loop and the "Killed N Mobs." message by one level. Both branches use a `player` variable, probably derived from `sender` higher in the method. I still need to confirm that it is valid, or guarded, for a non-player sender before that code runs, because the per-branch checks will no longer protect it.

While I am in the speed parsing, I will initialise `speed` to 0 at its declaration and leave the NumberFormatException catch empty. The behaviour stays the same: non-numeric input still gives 0 and fails the `speed > 0 && speed < 11` test. Tests should cover these cases. /speed with no arguments shows the syntax message. A non-op gets "You Must Be Op To Do This Command." Values 1 and 10 set the fly speed to speed/10. Values 0, 11 and "abc" are all rejected. The kill command still reports the number of living non-player entities it killed.